The splash-screen config callback and the messaging intent path go through project-local types: a `RemoteConfig` wrapper, a `JsonMapper`, and a `MessagingService` cast. These duplicate what the Firebase Remote Config client, Gson and the Firebase messaging service base already provide. The result is a parallel set of classes to maintain, and they can drift from the library behaviour the app relies on. The callback, and the code around it that does the same thing, should use the library types directly. Fetching `zensabex_json`, parsing it into the menu config, and routing messaging intents must behave exactly as they do now.

`TaskCallback` switches on `kind`. For kind 0 it casts the context to `MessagingService` and calls `handleIntent` with the payload. Otherwise it treats the context as `BeforeSplashScreen` and the payload as the project's `RemoteConfig`. After a successful fetch it sets `isLoaded`, reads `zensabex_json` through `values.getString`, and checks that the string is a JSON object with `JSONObject`. It then maps the string into a `MenuConfig` with `JsonMapper` and later serialises it back for a `value_json` log line. None of these wrappers adds behaviour the callback needs. `RemoteConfig.values` only gives access to strings that the Firebase client exposes itself. The service cast only needs the base class that owns `handleIntent` and the executor. So the plan is to depend on the real library types rather than keep the local ones in step.

I cast the payload to `FirebaseRemoteConfig` and call its `getString` directly. I cast the context to `EnhancedIntentService`. I replace `JsonMapper` with Gson. Gson takes its arguments in the reverse order, json first and class second, and its generic return removes the explicit `MenuConfig` cast. That order is the easy thing to get wrong. The `JSONObject` pre-check stays ahead of the mapping, so malformed or missing JSON still throws and falls through to `openNextScreen`. The null-mapping branch still opens the next screen directly. `isLoaded` is still set as soon as the fetch succeeds. The Firebase client probably returns an empty string for a missing key, which the pre-check rejects. I'll confirm that rather than assume it.

The same cleanup is needed elsewhere. `IntentBinder` casts its held service to `EnhancedIntentService` and builds its runnable with the messaging library's handler type. `RewardCallback` moves to `ConfigFetchHandler.FetchResponse`, `MessagingClientEventExtension` and the library protobuf encoder. Remaining uses of the old wrappers still need a search. Tests should pin down four things: a valid `zensabex_json` maps into the same `MenuConfig` and serialises back to equivalent JSON; malformed input goes to `openNextScreen`; a null mapping skips the update dialog; and a kind-0 intent reaches the service's `handleIntent`.